When a travel blog post has been removed from the server, opening it leaves its detail screen in a state that is not clearly covered. The screen should stop the spinner, say "Server is busy. Please try again later.", and offer Retry. If Retry then brings up the share buttons, tapping Facebook must do nothing, because there is no post to share.

I want a test in ContentTravelBlogTest that pins down what TravelBlogNewActivity does for a post that is gone. Post id "999" probably comes back from the test server as missing. After the first load, details_retry should be visible, progressLayout should be GONE, and the screen text should contain "Server is busy. Please try again later." Tapping Retry asks the server again. That answer seems to make footerLayout, which holds the share buttons, visible even though there is still no post. How the activity decides this still needs a look before I trust it.

The risky part is shareToFacebook. Once the footer is visible it can be tapped with no post loaded. So the test taps it, lets the UI go idle, and asserts that Ui.next(post) is null, meaning no activity was started. It also checks that details_retry stays visible afterwards. I write this as a test only, with no change to the production code. It records the behaviour as it is, so a later change to the retry or share paths cannot start a share from an empty post without the test failing.